The meet heart-rate storage doesn't line up. MeetStorage passes MeetHeartRatePoint values, but the DAO contract in MeetDatabase and its Room implementation are typed on HeartRateSample. Heart-rate points recorded during a meet need to be stored and read back through one consistent entity type.

Right now MeetDatabase.MeetDao declares findMeets(measureId) returning List<HeartRateSample> and insertMeet taking a HeartRateSample. MeetStorage, meanwhile, hands insert a MeetHeartRatePoint. The query in MeetHeartRatePointDao reads from the MeetHeartRatePoint table, so the entity that table maps to is MeetHeartRatePoint. I'll retype the abstract DAO on MeetHeartRatePoint and switch the import. I could convert between the two classes in the storage layer, but that adds mapping code for data that is the same shape, so I won't.

Other code has to follow. MeetHeartRatePointDao's insertion adapter, bind, findMeets continuation, Callable and the row construction all move to MeetHeartRatePoint. MeetStorage also uses getInstance, getHeartRateSamples and insert, so it needs the same update. Any other users of HeartRateSample still need a look. A test should insert points and read them back by externalId, in ascending timestamp order. It should also check that a null id or externalId is rejected on insert.